Every caller that fetches the URL resource support from the model context has to cast the result to IUrlResourceSupport, even though the class is passed in as the argument. We want these lookups to return the requested type directly. That makes call sites shorter and lets the compiler check the type instead of a runtime cast.

In JsonCall, when urlResourceName is set, the code looks up the URL resource by casting the result of getContributedSupport(IUrlResourceSupport.class) to IUrlResourceSupport and then calling getUrlByName on it. The same cast appears in the Collibra reader and writer instances and twice in SoapDownloaderConfig. The cast is only there because the lookup probably returns a plain Object or a base type, even though the caller already supplies the Class token. Once getContributedSupport is generic over that token, the cast is redundant at every call site. Keeping it would just produce warnings.

The behaviour stays the same. A null result still comes back as null, so the null check in SoapDownloaderConfig still works. Call sites that do not check for null still depend on the support being present, as they did before. The model-context interface and its implementations have to change with the callers. Any other callers need a look for casts that have become redundant or that now conflict with the new type. A test should confirm that a registered IUrlResourceSupport is returned through the typed lookup and that an unregistered class yields null.